The parameterized-type wrapper no longer lines up with the rest of the type model. Its lookup and query methods still use the old names and return types, while the base type and the resolvers have moved on. For example, class lookup on the base now yields an Edge, not a ClassType. The wrapper should forward every query to its outer type under the current names and types, so that it compiles and behaves the same as before.

ParameterizedType is a thin delegate. Apart from getAnnotations and declaresTypeVariables, each query it answers is passed straight to outerType. The base TypeNode has moved to a new vocabulary: findClassType now returns an Edge and matches against the declaration's members through findMatchingFunction, and findMethod and findAnnotationFor are the lookup names there. The wrapper still overrides lookupClass returning ClassType, plus lookupMethod, lookupAnnotation, toAnnotation, getEnclosingType and declaresTypeVariables. Its @Override markers therefore no longer match what the base declares, and the forwarding breaks.

I will rename each override to the base's current name: findClassType returning Edge, findMethod, findAnnotationFor, getClassData, getOuter and isParameterized. Each body except isParameterized's stays a single call to the same-named method on outerType. I could keep the old names as extra forwarding aliases, but nothing would override through them, and two names for one query invites drift, so I won't. In getAnnotations the guard becomes !outerType.isParameterized(), followed by outerType.getClassData() and the existing null check, so the logic is unchanged. The wrapper's own isParameterized must still return false. That keeps a ParameterizedType nested inside another one on the class-data path instead of asking the inner wrapper directly.

Callers of the old names in other classes probably need the same renaming, and that still needs a look. Tests should check three things. First, a nested ParameterizedType's getAnnotations returns the base declaration's type variables. Second, findClassType and findMethod return exactly what the outer type returns. Third, getOuter reports the outer type's enclosing type, not the wrapper.